The P2P send-money test taps the add-contact button and fills the new-contact form, but it never checks that the screens show the right Italian wording. A broken or missing label would go unnoticed. The test should confirm the add-contact button text and the form's field labels.

Today the test goes from the payment menu to P2pListFragment, looks up R.id.aggiungi as a plain View and clicks it. On NewContactFragment it fills nome_edittext and alias_editText, then taps btn_blue. It exercises the flow, but no assertion covers what the user reads. The other screen tests are gaining the same kind of checks on visible text and button state, and this one should match them.

I'll look up aggiungi as a TextView, assert its text is "Aggiungi contatto", and keep the click in the same chain so the flow reads as before. On the contact form I'll read nome_label, cognome_label and alias_label and compare them as one list with "Nome", "Cognome" and "Email o cellulare". One list comparison gives one clear failure message that shows all three values. The comparison uses text.toString() because the text may be a spanned CharSequence. assertEquals and TextView are already imported in the test file, so no new imports are needed.